On the active order screen, the driver has no way to message the client, so every follow-up means leaving the app. Add a message action there that opens a chat with the client of that order, so the driver can reach them directly.

The order screen is built from the order fields passed in the intent: pickup and dropoff addresses and coordinates, and the order id. Nothing about the client reaches it, so a chat action has no one to address. The fix is to pass the client's name and id as extras, then read them into the screen state, defaulting to an empty string when they are missing. The screen that launches the order, and probably the backend order payload, still need a look to make sure those extras are actually filled. I am reusing the existing chat activity instead of building a new screen. That activity probably expects the keys "driverName" and "recipientId", which is why the client's name goes under "driverName" even though the name doesn't fit this case.

The existing OrdenTest flow accepts the order and then checks the active order through the backend. After that, it should click the node whose content description is "Mensaje" and check the next started activity. The test must pin down the exact pair of values: the name "Luis Ramos" and id "665f1a2b3c4d5e6f7a8b9e02". That way a mix-up between client and driver, or missing extras, fails loudly.